Several classes still get Class objects for AppDate, AppOID and the rule info classes by looking up hard-coded class-name strings at runtime. Each one keeps its own static cache field and its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated across many files. It hides dependencies from the compiler, so a rename or a missing class only shows up when the code runs. Please replace these lookups with direct class references so the compiler checks them, and clean out the leftover helpers and caches. Behaviour should stay the same.

Today AppConditionInfo keeps two static fields, appDateClass and appOidClass. Each one is filled lazily through a package-visible classForName helper that calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The opEqual branch uses the date class to pick a formatter from AppDataTypes. Two other spots use the OID class to get a typed AppOID array out of AppList.getAllItems. The same idiom, a lazy null check plus its own copy of the helper, also appears in AppDBRules, AppUIRules, AppRules, SAppCreateReportingViews and other skeleton and filter classes.

The types are already on the compile-time classpath. AppConditionInfo casts to AppOID[], and the rule managers cast to their info types, so nothing is gained by resolving them through strings. A class literal gives the same Class object from the same defining loader. It is checked at compile time and needs no cache or error wrapping. I could centralize the helper in one shared utility instead, but that keeps the string names and the lazy caching, which is the part that is wrong. Class literals are simpler.

Concretely, I add an import for com.hp.ifc.types.AppDate, then swap the three call sites for AppDate.class and AppOID.class. After that I drop appDateClass, appOidClass and classForName. These were package-visible, not private, so I still need to check that nothing else in the package reads them. That is probably nothing, since each sibling class has its own copy. In the other files the same swap applies, with imports added where the type is not yet referenced, for example AppOID in the two skeleton classes. One edge case: a missing class used to fail lazily with NoClassDefFoundError on first use. Now it still fails lazily, with the same error type, when the class literal is first used. For classes that are required anyway, that is acceptable.

For tests, I want to pin down that an opEqual condition on a date attribute still formats through the AppDate data type. The getAllItems call sites should still return AppOID[] arrays that cast cleanly, including the ones that append the primary key or ordering attribute. Each getInfoClass should return the expected info class, and the skeleton initializers should still resolve their toXML and createReportingViews methods.